The comments in this composable body misdescribe the layout. They say the outer row centres its content horizontally and that a box node holds the two texts. A reader following the node structure is misled. The comments should match what the code actually builds.

The block that starts the reusable node with the modifier from ComposeUiUtils.resolveModifierScoped has a comment calling the outer node a row with horizontally centred content. It also calls the nested node holding the two texts a box. Further down, the comment above endNode again says the first endGroup(true) closes "the inner box node". A row arranges its children horizontally, so the alignment it sets for them is vertical. The node holding the two stacked texts acts as a column, not a box. Both descriptions are wrong, and because this code is hard to follow from the raw composer calls alone, wrong comments are costly.

I only correct the wording: "horizontally" becomes "vertically", and both mentions of the box become a column. The padding numbers and the remark that the spacers and icon belong to the row stay as they are. I leave Text.render, endNode and the rest of the logic untouched, because nothing about behaviour is wrong. Since this is comment-only, no test is needed.